In the number-base converter, clearing one field (binary, octal, decimal or hex) leaves stale values in the other three. The clear button stays visible and the fields stay highlighted as active. Emptying any field should empty all of them and return the screen to its idle state.

The text watcher reacts only when the focused EditText is the one being edited. It then checks whether all four inputs read as empty, and only in that case hides navbar_default_clear and calls updateTypefaces. If the user deletes everything in, say, the decimal field, the other three keep their converted values. The all-empty branch never runs, and what runs after that check probably recomputes from an empty string. So when the edited text has length zero, I set every other field that still has content to empty before the all-empty check runs. Skipping the focused view and already-empty fields avoids pointless setText calls. The guard on focus and hash probably also keeps those programmatic edits from setting the watcher off again.

Once the fields are empty, the existing check passes and the clear button is hidden. But the binaryActive, octalActive, decimalActive and hexActive flags stay set, so updateTypefaces would still treat a field as active. I reset all four to false before calling it, so every field goes back to normal weight. A test should type a value in one base, clear it, and check three things: all four fields are empty, the clear button is gone, and no field is still shown as active.